The onScroll callback in NotBjInfoActivity, like those in the other list activities, names its first-visible-position parameter just `i`. The swipe-refresh check therefore reads poorly and needs a comment to explain it. The parameter should have a descriptive name so the logic reads on its own, with behaviour unchanged.

In NotBjInfoActivity the scroll listener's onScroll takes `(absListView, i, i1, i2)`. It computes the top of the first child, or 0 when `data` is null or there are no children. It then enables `swipeRefreshLayout` only when `i == 0` and that top is `>= 0`. The comment has to explain that `i` is the first visible position, which tells me the name itself is the problem. I'm renaming `i` to `firstVisibleItem`, updating the condition, and adjusting the comment to refer to the new name.

I'm leaving `i1` and `i2` alone because they aren't used here. Renaming them would only widen the edit. The same rename is being applied across the sibling activities (JhInfo_zz, BjApplyList, HuafeiRecordList, LandList) for consistency. This is a pure rename with no behaviour change, so no new test is needed. At most, an existing check that refresh is enabled only at the list top should still pass.